The adapter code is harder to read than it needs to be. The base adapter's getView names its holder variable viewHolderList, which is misleading. VehicleListAdapter keeps a redundant second copy of the context, and it maps the auto-pay string through an integer before choosing the switch image. Tidy this up with no change in behaviour.

In ViewHolderAdapter.getView the holder variable is called viewHolderList, although it holds a single holder of type H and not a list. It is created by createHolder, stored with setTag, read back through an unchecked cast, and passed to bindHolder. I'll rename it to holder and leave the control flow and the cast comment untouched. The rename is purely local to this method, so it changes nothing for subclasses.

VehicleListAdapter stores its constructor argument in context2 even though it already passes that context to super. It probably uses the inherited context field too, so I'll drop context2 and use context in the authentication colour calls. I should still check that context is visible to subclasses. The auto-pay code first converts the string to an int, using -1 as a sentinel, and then switches on that int. I'll switch on the string directly. Values other than "0" or "1" must still leave the recycled image as it was. A test should confirm the switch images and the colours are the same as before for each state.